The blacklist is stored and reached through a class and accessor that are named after generic "packets" (PacketFileStore, getPacketStore, getPacket, addPacket). Readers of the blacklist screens and player dialog cannot tell what the store holds. The naming across the app should plainly say it is the blacklist, with no change in behaviour.

Right now every caller, including the remove-all dialog listener, asks GameContext for getPacketStore() and gets a PacketFileStore. That store keeps BlacklistEntry objects in a PacketList field named packets, and it writes them under MarkerFactory.packetKey. Nothing about it is generic packet handling. The only thing in it is the blacklist, so the names mislead. In the dialog listener, the local variable is already called blacklist, yet its type reads PacketFileStore.

I'll rename the store to BlacklistStore, its list to Blacklist held in a field named entries, and its methods getPacket, addPacket and removePacketAt to entry-named versions. The accessor becomes getBlacklistStore() on GameContext. Adding a wrapper that keeps the old names would leave two ways in, so I'd rather do a straight rename. Every caller has to be updated: the clear, remove-item and manage activity code, and in the game view the friend listeners, the delete-confirm listener, and PlayerInfoDialog's containsId checks. I'm deliberately leaving the file key from MarkerFactory.packetKey unchanged so that lists users have already saved still load. A test should confirm that clear, add and remove, followed by save and reload, give the same entries as before.